The link-color lookup in NodeInfoUtils is hard to read. It builds lists of a type called `sy` and reads a field called `a`, so nothing says these are packed color values. The same type is also used in palettes, in value merging and in a seeded provider. We want the name to say what it is, with behavior left exactly as it is.

Right now the code takes the first AnnotatedText and gets its link annotations over the full text length. For each link that has both LinkStyles and a SpanStyle, it wraps `style.foreground.colorValue()` in an `sy` and collects it. It then walks the collected colors and takes the first one whose `a` is not 16, the unspecified marker. If it finds one, it converts it with `ColorConversions.toArgb`. Nothing here is wrong logically. The problem is that `sy` and `a` hide the fact that this is a long color value. That makes the 16 sentinel check hard to follow, both here and in ValueMerger, where `v == 16` returns Boolean.FALSE.

I'm renaming the type to ColorValue and its field to value, and leaving the logic alone. I'm not tidying the loop or changing the nullable `found` handling, because a pure rename keeps this easy to review. Every use of the type has to move together. That includes ValueMerger's cast, SeededRandomProvider's constant, the ComposeScreens palette array, and probably other places I still need to search for. Existing tests should pass unchanged. A useful check is still that colors [16, c] yield c, and that all-16 input leaves linkColor unset.